When I search the recordings, long-press one result and then touch another to pick both, the second touch rebuilds the menu. That resets the list to the recent calls or reloads it, and my selection is lost. Picking several search results should keep them ticked and the same rows on screen, so they can be deleted together.

Entering or updating selection mode rebuilds the options menu. A rebuilt menu collapses the search action view, and onMenuItemActionCollapse then calls runFilterSearch(CallFilter.RECENT_CALL), which swaps the filtered rows for the recent list. The new SearchView also gets the old text back through onQueryTextChange. The lastQuery check already ignores identical text, but I'd rather not depend on that during selection. Both callbacks should do nothing while selectionMode is set. Stopping the menu rebuild would be more invasive, because the action mode depends on it, so guarding the listeners is the narrower fix. The catch is that collapsing the search while rows are selected will no longer restore the full list. That is fine because the rows stay as the user chose them.

A test should search, long-press one row and touch another. It should then assert the title reads "Selected : 2", that the rows are unchanged and that both are ticked, and finally delete both and check their files are gone. For this the test needs StartApp.find to be public.